The HTTP header reader depends on its own local buffer and headers types. The project is moving onto the real okhttp3 and okio libraries, so the reader should read from okio's BufferedSource and return okhttp3 Headers. Entries with empty names must be kept.

HeaderReader currently takes a BufferedSource from a local buffer package. It collects alternating names and values into the result list and ends by passing result.toTypedArray() to a local Headers constructor. Swapping the imports to okio.BufferedSource and okhttp3.Headers is simple. The catch is that okhttp keeps its Headers(Array) constructor private, so I can't keep the array shortcut. The public Headers.Builder.add checks names and would reject the empty names the reader can collect. okhttp3.internal.addHeaderLenient skips that check, so I build through a Builder and feed it each pair, stepping by 2 over result.

The loop relies on result always holding an even number of entries. result[i + 1] would throw otherwise, so the reading loop needs a look to confirm it always adds a name together with its value. A short comment should explain why an internal okhttp helper is used. Callers that built or read the old local Headers type will probably need their imports updated too. A test should feed a header block that has an empty-name entry and check that the returned okhttp Headers keep every pair in order, including that entry.